Robolectric tests that start MainActivity or SplashActivity leave those activities open after the test ends. A Main screen left behind can still pick up work that a later test posts, such as a deferred jump, so results depend on test order and can flake. Each test should clean up every screen it opens, so that no leftover activity affects the tests that run after it.

ShellTest builds MainActivity with Robolectric.buildActivity(...).setup() and never destroys it. The class already notes that TaskDispatch lives for the whole process and that Robolectric drops main-thread work queued by an earlier test. So state is known to leak between tests, and an open Main with live listeners is one more source of that leak. StartTest shows the same pattern. A Main left open can take a later test's posted jump.

I could add an @After in each class that destroys the controller it built. That repeats the same code in every test class, and it breaks as soon as a test opens a second screen. Instead I use a shared Screens JUnit rule from homemodule, so ShellTest, MineTabTest, StartTest and the new camera test all close their screens the same way. Each test opens activities through screens.open, which returns the activity, and the rule closes them after the test. In ShellTest only the notice test changes. It still waits up to 5000 for the NoticeDialog and checks that only the unseen notices show and get marked as seen. The point to confirm is that running these classes together in any order gives the same results.